Two Robolectric tests, ContactTest and PostsTest, each carry the same four-line block for a tap on a call button without CALL_PHONE. The block checks that a permission request was launched for exactly CALL_PHONE and then grants it. If the check changes, both copies must be edited in step. The tests should express this step once, in a shared, named form.

Today ContactTest clicks customerCare_phone1, and PostsTest clicks contact_btn on MainActivity. Each then asserts that nextStarted() returns an intent with action "android.content.pm.action.REQUEST_PERMISSIONS", and that shadowOf(activity).getLastRequestedPermission() asked for exactly CALL_PHONE. Each then grants CALL_PHONE on the application's shadow before clicking again and expecting ACTION_CALL. The block is the same in both except for the activity, so it belongs in the Screens helper class, next to nextStarted(). I'll add a static method there that takes an Activity. A plain Activity parameter covers both ContactActivity and MainActivity.

The helper must keep the order: it first consumes the permission-request intent from the queue, then checks the requested permissions, then grants. That way the second click's nextStarted() still sees the call intent and not the stale request. The helper's doc comment should record that the first tap dialled nothing. Screens needs imports for the assertions, Manifest and Activity. The two test files lose imports they no longer use: assertArrayEquals, shadowOf and Manifest. Assertion coverage stays the same. The tests should still pin down that the first tap only asks for permission and the second tap places the call.